HomeModuleView, the home screen module, still builds on the Delmazza-specific slider controller. That ties the home module to the Delmazza package. It should instead build on the shared slider parent module from the rich UI plugin, so that it keeps its slider behaviour without depending on that client-specific base.

HomeModuleView currently extends DelmazzaSliderController and imports it from com.zenravel.delmazza. The class also keeps its own state (currentStoreId, lastRefresh) and uses DateUtils from the delmazza utils package, and that dependency stays. The goal is to rebase the class onto ParentModule in com.zenravel.plugin.richui.rich_ui.legacy.slider. I am switching the superclass and the import rather than copying slider logic into this class or wrapping a controller instance. Subclassing keeps every override and super call in place, as long as ParentModule exposes the same hooks.

That is the part I still need to check. Each method HomeModuleView overrides or calls on its parent has to exist on ParentModule with a compatible signature, including the constructor arguments. Any lifecycle or refresh callbacks that rely on store changes or the lastRefresh timing must still fire. Other parts of the project probably refer to HomeModuleView as a DelmazzaSliderController, so those casts or registrations will need updating too. A test should confirm that the module still renders its slider, and that it refreshes when the store changes or the refresh interval passes.